Starting an audio recording currently stops playback by calling a method on the recorder, and starting playback stops recording the same way. The background tasks should instead just switch the recorder's play/record state directly. They should also use the recorder's renamed fields for the media folder and buffer size, so that the tasks compile against the reworked recorder.

Right now, startRecord in RecordAudioTask calls recorder.stopPlay() before it opens the AudioRecord. It builds the output directory from recorder.audioDirName, passes recorder.bufferSizeInBytes to the AudioRecord constructor, and loops while recorder.isRecording. PlayAudioTask mirrors this by calling recorder.stopRecord(). The recorder class is being reworked around two flags, canPlay and canRecord, and renamed fields, mediaFolder and bufferSize. I want the tasks to flip the opposite flag directly (canPlay = false when recording, canRecord = false when playing) rather than go through the stop methods. Whatever extra work those stop methods do probably belongs to the recorder's own lifecycle now, and I still need to check that nothing is lost. The read loop's condition also becomes canRecord.

One subtlety is that the loop watches canRecord, so the recorder has to set it true before this task starts, or the loop exits at once. Those fields are read and written from different threads, so I still need to check whether they are volatile. A test should check three things: recording stops playback, playback ends the record loop, and files land under mediaFolder.